Across the presenters (network onboarding, agent edit profile, search criteria, welcome and sign-in, client profile, property editing, referral profile, post creation and others), getView() returns only a general view type. Whenever a presenter needs a screen-specific method such as displayTagList, getSelectedTags or goToNextScreen, it has to cast the result to its own view interface. These casts are noisy and repeated everywhere. A wrong view would only fail at runtime with a ClassCastException instead of at compile time. Presenters should be able to call their view's own methods directly, with the compiler checking the view type.

In NetworkOnboardingPresenter, every screen-specific call goes through ((NetworkOnboardingListInterface) getView()). That covers goToNextScreen when the next item is not "intro", displayTagsAndPreselect and displayTagList in the tag-loading observers and the city list, and getSelectedTags in saveExpertise and saveTopics. Calls like showToast and openCreateIntroPost already work on the plain getView() result, so they probably sit on the shared base view type. The same pattern of casting to an interface appears in AgentEditProfilePresenter, SearchCriteriaListPresenter, WelcomeAndSignInPresenter, ClientProfilePresenter, ViewAgentProfilePresenter, AddEditPropertyPresenter, OutboundReferralProfilePresenter and CreateEditPostPresenter.

The cause is that getView(), as inherited through each NullCheckPresenter base (here NetworkOnboardingNullCheckPresen…), is typed to a generic view. The specific interface is never carried into that type. I want each presenter's getView() to return its own view interface. That would be done either by making the base presenter generic over the view type, or by having each null-check base declare a covariant getView(). I'll check how the bases are structured before choosing. I prefer this to a private typed helper in each presenter, because a helper still hides a cast and has to be repeated in every class. Fixing the type at the base removes every cast in one place and lets the compiler catch a mismatch.

The behaviour of the calls must not change. The toast texts, the "at least one expertise" and "at least 3 topics" checks, and the intro-versus-next-screen branching all stay as they are. Only the way the view is reached changes. I need to confirm that each null-check base still hands back the null-safe wrapper or proxy it uses today. If typing that wrapper to the specific interface changes what object is returned, the null-check guarantee could quietly break. I also have to update every presenter that extends these bases, plus the view attach points and any tests that construct presenters with mock views, so that the generic arguments or overrides line up.

For tests, the main check is that the code compiles with no casts left. On top of that, I'd run a presenter test with a mocked NetworkOnboardingListInterface. It should verify that saveTopics with fewer than three tags shows the toast, that goToNextScreen is invoked for a non-intro list, and that displayTagsAndPreselect is called when the map is non-empty. A test with a detached view should confirm the null-check path still doesn't crash.